The order list screens ("all orders" and "to be paid") reload themselves when a payment is made, but not when a new order is placed. After placing an order, users see stale lists until they refresh by hand. The lists should reload as soon as an order is placed.

Right now `FragmentOrderAll.onPlaceOrderEvent` subscribes to `PaymentPaidEvent` even though its name says it handles order placement. EventBus routes on the parameter type, so this method clears `mListOrderDetailList`, notifies the adapter and calls `loadData(true)` only when a payment is made. Placing an order never triggers it. `FragmentOrderToBePaid` has the same mistake. I'll change the parameter to a dedicated `PlaceOrderEvent` type. Both fragments need it, and the place-order flow has to post it. That sender and the event class still need checking. Registering a second handler is not needed, because the method name and body make clear it was meant to handle order placement.

Moving off `PaymentPaidEvent` could drop a reload after payment that users rely on. I still need to check whether another handler in these fragments covers payment. In the to-be-paid fragment, the non-advance branch also passes an empty keyword and page 0 on refresh. The advance branch uses `mKeyWord` and page 1, so I'll make the non-advance branch match it. A test should check that posting `PlaceOrderEvent` clears the list and reloads from page 1, and that payment-driven reloading still happens.